The Glide model loader refers to the Volley request queue through an unclear, meaningless type name, so nobody can tell what it holds. It should use Volley's real request queue type. That way the loader reads plainly and stays in step with the application's network layer, which is being renamed the same way.

Right now JambavModelLoader and its factory hold the queue as an o_2. The factory reads it once from StreamsApplication.getInstance().getRequestQueue() when it is built. The loader takes it through its constructor and keeps it in a final field. The value is a Volley request queue, but the name o_2 hides that. Other parts of the project are getting real names in the same pass: the Retrofit annotations in ApiService, the User-Agent helper, and the callback names in FeedsFragment. This loader should match. I'll import com.android.volley.RequestQueue and use it for the factory field, the loader field and the constructor parameter. That is a pure type rename with no change in behaviour.

The other odd names here, l_2 and k3.a_2, are outside this pass, so I'll leave them. I'll still check that getRequestQueue() in the application returns that same type, so that the factory field still compiles. I'll also check whether anything else builds JambavModelLoader directly with the old type.

There is no runtime change to test. The test that matters is a clean build. A quick Glide image load through RequestConfig will confirm the factory still shares one queue across loaders.